Several Swing screens build fonts with a bare number for the style, for example new Font("Courier New", 0, 14). You have to remember that 0 means plain and 1 means bold, and one dialog even carries a comment to explain it. In the settings panel, the "+" and "-" buttons for branch offices, departments, job queues and notifiers all use the raw 0. These calls should state the style by name so readers can see at a glance what each button looks like. The rendered appearance must stay exactly as it is now.

In SettingsPanel, each small add/remove button gets its font from new Font("Courier New", 0, 14). That covers pbRemoveBranchOffice, pbAddBranchOffice, pbRemoveDepartment, pbAddDepartment, pbRemoveJobQueue, pbAddJobQueue, pbRemoveNotifier and pbAddNotifier. The second constructor argument is the style bitmask, and 0 is the value of Font.PLAIN, so these buttons are drawn in plain Courier New at size 14. Nothing is broken at runtime. The trouble is that a literal 0 or 1 tells the reader nothing, and whoever edits these screens next has to look up the constants. One dialog elsewhere has a comment saying "Style 1 is Font.BOLD". That comment exists only because the code doesn't say it.

The fix is to pass Font.PLAIN wherever a literal 0 is used as the font style here. I'm sure of the equivalence because Font.PLAIN is the int constant 0, and passing it produces an identical Font object. That makes this a readability change with no visual or behavioural effect.

The surrounding code offers some other approaches, and I'm rejecting each of them. One is to pull the repeated font into a shared field or helper method, since the same Courier New 14 font is constructed eight times in this file. That would be a real refactor: it changes how the objects are created and touches code that form tooling may regenerate. It also goes beyond the goal. Another is to fetch the button font from the look-and-feel, but that would change what users see. A third is to call deriveFont on an existing font, which has the same problem. Replacing only the literal with its named constant keeps each line recognisable and keeps the change trivially reviewable. The file already refers to Font unqualified, so no new import is needed. In files that spell out java.awt.Font, I use java.awt.Font.PLAIN or java.awt.Font.BOLD to match their existing style.

I have to read each call carefully rather than search and replace blindly. A 0 means PLAIN and a 1 means BOLD, and mixing them up would silently change the UI. In this file every occurrence is 0, so each becomes PLAIN. The setBounds, setPreferredSize and setFancySize calls on the same buttons stay untouched. pbAddJobQueue and pbAddNotifier use setFancySize(20) rather than setPreferredSize, and that difference stays as it is. Style 3, bold plus italic, would need Font.BOLD | Font.ITALIC. I should check whether any other screen uses it before treating every literal as a single constant.

The same cleanup belongs in the sibling screens that build fonts this way. AssetInOutMovementPanel and MovementDialog use plain Courier New 11 for their charge buttons, and MovementDialog also has a plain Tahoma 10 help text area. RecordAdviceEventGUI and NewRecordAdviceEventGUI mix plain Tahoma fields with bold Courier New buttons and a bold Dialog label. RoAJustificationChangeDialog has the explanatory comment, which becomes redundant once the constant is named and should go. There are probably more screens like these, so I'll search the project for Font constructors with numeric styles.

There isn't much behaviour for a test to check. If anything, a test should construct the panel and confirm that each of these buttons still reports a plain style (getStyle() equal to Font.PLAIN, isBold() false), the family "Courier New" and size 14. For the dialogs that use bold, the matching check is that the bold buttons and labels still report Font.BOLD. That guards against a 1 accidentally becoming PLAIN during the sweep. Compiling and opening each screen once to compare it against its current look would cover the rest.